In the interactive image detail presenter, several local variables and callback parameters have one-letter or vague names. The long-press handlers hold the event's object in a variable called `o`, and the big-image load failure callback names its extra argument `obj`. These names hide what the values are and make the long-press and error-reporting paths harder to read. The wanted outcome is that the names describe the values, with no change in behaviour: the same menus open, and the same monitoring errors are reported.

There are two long-press paths. For a video long-press event, the handler reads `event.object` into `o`. If it is an `ImageItem`, it casts it, and in either case it calls `handleMessageLongClickEvent` with `event.strArg0` and no QR code, then calls `recordLongPress`. The QR scan result handler does the same with `currentLongClickImageEvent.object`, but only when the stored event's `strArg0` matches the scanned image path, and it passes `qrCodeUrl` through. Separately, the load callback's `onFail(String code, String info, Object obj)` forwards `obj` into a `MonitorErrorInfo` that is reported under "imLoadImage".

This is a naming-only cleanup. I will call the event's attached object `payload` in both long-press branches. That name says it is whatever the event carries, which may or may not be an `ImageItem`. I will call the failure callback's third argument `data`. I considered pulling the repeated instanceof-and-cast into a helper, since both branches share it. I am not doing that here, because it would turn a pure rename into a structural change. The `instanceof` check and the null default both stay the same, so a non-`ImageItem` payload still produces a null item.

A parameter name in an overriding `onFail` is local to that method, so renaming `obj` does not affect the interface it implements or any callers. Nothing outside this file needs to change. No new test is really needed. The existing behaviour to keep is that a stale scan result, whose path does not match the latest long press, still opens no menu, and that the error report still carries the same six values.